In the grid editor panel, pressing Enter or Escape while typing in the row or column spinner does nothing. It should confirm or cancel the dialog, as the code comment promises. Users expect to type a size and press Enter without reaching for the mouse.

Right now the key listener `adapter` is attached to the spinner's editor component, the panel that `getEditor()` returns. Keyboard focus never sits on that panel. It sits on the formatted text field inside it, so the panel never sees the key events, and Enter and Escape are never forwarded as OK and Cancel. The fix is to register the listener on the text field itself, taking it from the editor cast to `JSpinner.DefaultEditor` via `getTextField()`.

The cast assumes the spinners use a default editor such as a number editor. That is probably true if they are built from a standard number model, but I should check how `rowSpinner` and `columnSpinner` are built. An editor that is not a `JSpinner.DefaultEditor` would throw ClassCastException. One risk is that the formatted text field may use Enter to commit its value first. A test should fire Enter and Escape in each spinner's text field and check that listeners get OK and Cancel, and that a typed value is committed before OK is handled.